When a view slides down open, its target height comes out wrong if its content wraps, such as multi-line text. The view's width is left unconstrained, so the animation ends at the wrong height and the view jumps or gets clipped. The expanded height should match the view's real width inside its parent.

In ViewAnimatorSlideUpDown, before the slide-down animates, I measure the view to get targetHeight from getMeasuredHeight. The width spec today is built from the parent's width when the parent is not null, or 0 otherwise, but always with MeasureSpec.UNSPECIFIED. With UNSPECIFIED the size is only a hint. The view is free to measure as wide as its content wants, so text and similar wrapping children lay out on fewer, longer lines. The height then comes out smaller than what the view needs at its real width.

I use MeasureSpec.EXACTLY with the parent's width when a parent exists, so content wraps the way it will once laid out. I keep the width at 0 with UNSPECIFIED when there is no parent, since there is no width to honor there. The height spec stays UNSPECIFIED so the view can report its full natural height. A test should check that a view with wrapping text expands to the same height it has after a normal layout at the parent's width.